In LocalContentActivity's CSV reader, parseCSVfile calls its file-path parameter sTemp and its array of split fields sTemp1. These names look like leftover scratch variables and sit next to the real scratch buffer sCSVTemp, so the parsing loop is hard to follow. Please rename them to say what they hold, without changing how the file is parsed.

parseCSVfile opens a reader on its first argument and walks the file line by line. Each line is split on commas into an array. Lines with fewer than four fields are skipped. Fields 0 and 1 go into sLanguageA and sLanguageB, and fields 2 and 3 go into the reused sCSVTemp array before it is cloned. The trouble is only naming. The path is called sTemp and the split result is called sTemp1, so together with sCSVTemp there are three "temp" names. Only sCSVTemp is actually a scratch buffer. I'll rename the path to sPath and the array to sFields, and change the doc comment, which refers to "the file at sTemp", to match.

I'm leaving sCSVTemp alone. It really is temporary, and the comment about the clone explains why. Renaming it would touch code beyond this loop for little gain. Callers pass the path by position, so renaming the parameter should not affect them, but I'll still check for any reflective or doc references. Behaviour stays identical. Lines with fewer than four fields are still skipped, the language names still come from the last line kept, and split still drops trailing empty fields. A test on a small file with a blank line and a three-field line should pin down that the items and language names are unchanged.